When a service action's intent is implicit and cannot be matched to exactly one service, the handler still passes the original implicit intent to startService. Such intents should be dropped unless they name a package, so no bare implicit intent is sent.

In the service branch of DefaultActionHandler, I call createExplicitFromImplicitIntentForService. That helper asks the PackageManager via queryIntentServices and returns null unless exactly one service matches. When it gets null, the caller falls back to the original intent and hands it to activity.startService. So an intent with no component and no package can still go out whenever resolution finds zero or several candidates. On newer platforms that call probably throws, and in any case it is not what I want.

The smallest fix is at the call site. I start the service only when an explicit intent was resolved or the original intent names a package through getPackage(). Otherwise I do nothing. I keep the helper returning null, because its contract stays the same. Only the comment describing what the caller does with null needs updating.

Tests should cover three cases:
- a single matching service starts the explicit intent;
- zero or multiple matches with a package set start the original intent;
- zero or multiple matches with no package start nothing.